GameRunnable does not compile against the current codebase. It imports ClothesInfo and ClothesAdapter from packages where they no longer live. Its code also uses a cacheMap on a RecommendManager instance and an onSelected call on PartSelectionListener, and those members are not provided. The file needs to build again with its job behaviour unchanged.

GameRunnable is one Runnable that runs many unrelated jobs: the type picks the job, and the target and argument are cast per job. It still imports clothing.ClothesInfo and wardrobe.ClothesAdapter. Other files now import ClothesInfo from app.game.level, so I point both imports at their current homes, app.game.level.ClothesInfo and app.clothes.ui4.ClothesAdapter. The job bodies read cacheMap off a manager instance, but the shared listener cache is reachable as RecommendManager.cacheMap. They also call onSelected(key) on a PartSelectionListener, which doesn't provide that name; the matching call is setPartSelected(key).

I could rewrite every call site. Instead I add two small private extensions at the bottom of the file: one routes the instance-level cacheMap to the shared cache, the other routes onSelected to setPartSelected. That keeps the dispatch bodies untouched and the change contained. Because they are private, nothing outside this file picks them up. I still need to check that setPartSelected takes a nullable String, since the key passed in may be null. A test should run the recommendation-related job types and confirm they reach the same cache entries and mark parts selected as before.